Several generated-style factory classes, including the one that builds UserNameChangeViewModel, hold a Provider<PreferenceStore> under the name errorHandlerProvider. The name suggests an error handler, but the provider actually supplies the preference store, so anyone reading or wiring these factories is misled about what the dependency is. I want the field and parameters to be named for what they really provide, consistently across the affected factories. The argument order and the objects built should not change.

UserNameChangeViewModelFactory keeps four public provider fields and builds the view model in get() by calling each provider in constructor order: client, disposables, session, then the fourth one. That fourth field is typed Provider<PreferenceStore> but is called errorHandlerProvider. The same mismatch appears in UserDeleteViewModelFactory, AppVersionPresenterFactory, HelpCategoryViewModelFactory and NotificationListViewModelFactory. The type is right and the name is wrong, so the fix is a rename to prefsProvider, not a change of type.

I rename the public field, the constructor parameter, the use in get(), and the parameter of the static create helper. I keep everything positional exactly as it is. The argument order into UserNameChangeViewModel stays client, disposables, session, prefs. In the other factories the store keeps its current slot too. That means third in UserDeleteViewModelFactory, HelpCategoryViewModelFactory and NotificationListViewModelFactory, and fourth in AppVersionPresenterFactory. Changing the type to match the old name is not an option, since the view models receive a PreferenceStore. Because the fields are public, any code that reads factory.errorHandlerProvider directly, such as component wiring or tests, has to switch to the new name. I still need to check the project for such references. Callers that only pass arguments to the constructor or to create are unaffected, because Java parameter names are not part of the call site.

The comment in get() still describes the last argument as an error handler. The delete factory's comment has the same wording. Those comments are worth a look so they stop contradicting the new names. A test should confirm that get() passes the PreferenceStore from the renamed provider into the matching constructor slot. It should also confirm that create returns a factory equivalent to calling the constructor with the same providers.